In Table, the counter that hands out ids is a field just called `id`. It does not follow the `m` prefix that `mArray` uses, and it reads like a single object's id instead of the next id to give out. The field should be renamed so the class reads clearly. `findId` also wraps its argument in an extra pair of parentheses that should go. Behaviour must stay exactly the same.

Right now `put` appends the object to `mArray` under the current value of `id` and returns that value, then increments it. The comment says ids start at 0, rise by one and are never reused, so keys only grow and `append` adds at the end. The name `id` hides that role. It looks like an object's id, and it breaks the member prefix convention that `mArray` follows. I'm renaming it to `mNextId`, which says what it holds. I'm not restructuring `put` or the counter; the post-increment return stays as it is. In `findId` I'm dropping the redundant parentheses around `obj` in the `indexOfValue` call while I'm in there.

The field is private, so the rename stays inside this class. Still, I should check whether any other method in the class reads `id` and rename it there too. Existing tests should keep passing unchanged: the first `put` returns 0, later ids count up, and `findId` returns -1 for an unknown object.